The order-list fragments each speak to the order presenters through their own listener interface, and each names the same callbacks differently. The route-plan order tab calls them onOrdersLoaded, markOrderPicking, confirmSubmit and removeOrderByNo, while the in-progress tab calls them onOrderListLoaded, onPickingStarted and onCodeConfirmed. One presenter therefore cannot drive these screens through a single contract, and every new tab adds another near-copy. The route-plan order tab should implement the common order-progress view contract the other tabs are moving to. Its on-screen behaviour must stay the same.

Today RoutePlanOrderFragment implements OrderActionCallback from app.callback. OrderStatusPresenter calls back into it through onOrdersLoaded, markOrderPicking, confirmSubmit, onTakeOrderSuccess, onEventCode, onEmptyEvent and removeOrderByNo. The in-progress tab implements OrderTabView and the generic orders tab implements another OrderActionCallback, from a different package. These cover the same events under different names. The result is one interface per screen with no shared shape, so the presenter side has to know which fragment it is talking to. The other fragments are being moved onto shared view interfaces in worker.view: OrderProgressView for the progress tabs and ExpressPageView for the paged express lists. This fragment belongs with the progress tabs.

I will make the fragment implement OrderProgressView and rename each override to the shared name. onOrdersLoaded becomes showOrderProgress. markOrderPicking becomes showProgress. confirmSubmit becomes onImageUploaded. onTakeOrderSuccess becomes onProgressUpdate. onEventCode becomes onProgressStep. onEmptyEvent becomes onOrderProgressEmpty. removeOrderByNo becomes showProgressMessage. I considered a thin adapter that maps the old callback onto the new interface. That would keep two contracts alive, which defeats the purpose, so renaming the methods in place is cleaner. Some shared names fit this fragment loosely. showProgressMessage receives an order number and removes that row, and onImageUploaded receives the photo path. I will keep each method body exactly as it is and only change the signature, so behaviour does not move with the names.

The method bodies must stay unchanged, including their existing quirks. showProgress still stamps the pickup time from the local clock and ignores timePicking. onProgressStep still reacts only to 1410 by opening the done dialog, and onOrderProgressEmpty stays empty. showOrderProgress still clears orders and the adapter when the list is null or empty, and it still leaves dataLoaded alone; only showOrders sets that. onImageUploaded still routes the path to pickup or delivery based on useProveFlag and pendingPosition, which are saved when the dialog opens. showProgressMessage still posts RECEIVED on LiveDataBus before the local lookup.

The comments that name the old callbacks need updating too. One is the showOrders doc, which contrasts it with the list callback. The other explains why pendingPosition is kept for the photo callback. Otherwise they point at methods that no longer exist.

The presenter-facing calls change with the contract. The WAIT_PICKUP branch of the click handler now calls presenter.takeOrder instead of startPickup. The smart SMS/voice branch calls presenter.notifyReceiver instead of sendNotification, with the same arguments. OrderStatusPresenter has to expose those names and call the view through OrderProgressView. That presenter, and any other class still referring to app.callback.OrderActionCallback, still needs a look. If nothing else implements that interface, it can probably go.

A test should drive the fragment only through the OrderProgressView methods. It should pin down five things:
- showOrderProgress with an empty list clears the adapter and leaves dataLoaded unchanged.
- onProgressStep(1410) opens the done dialog, and other codes do nothing.
- showProgressMessage posts RECEIVED and removes the matching row, and it calls notifyReceiver only when smart SMS or voice is enabled.
- onImageUploaded goes to pickup when useProveFlag is set and to delivery otherwise.
- A WAIT_PICKUP row click calls takeOrder with that row's order number and position.